The volume settings screen still reads and writes the volume through the old global App.settings() accessor. The other automotive settings screens now use the grouped application settings. Volume should follow the same grouping so that every screen uses one settings source.

The fragment starts its slider at App.settings().volume().get(), cast to Integer. getItemAt(int) writes each slider change straight back through App.settings().volume().set(value), so there is no save step. The neighbouring fragments read the appSettings field instead. The sound and visual alert screens use appSettings.alerts(), map details uses appSettings.map(), and restore calls appSettings.reset(). This screen is the one still using the old entry point. Volume is a voice-guidance setting, so I route it through appSettings.voice().volume() for both the read and the write. Keeping one instance for both avoids a split where the slider shows one store and writes to another.

The Integer cast stays. I still need to confirm that voice().volume() returns an Integer-valued setting, because a null or different type would fail at unboxing. appSettings probably comes from the AutomotiveSettingsFragment base, and that needs a check. A test should confirm that the initial progress equals the stored voice volume and that moving the slider updates that same setting.